Several fragments and Koin helpers currently resolve view models and Koin types through names like ui.b_2.a, gj.b_2.b, yi.a_2, whose meaning is unclear. That makes the dependency wiring hard to read and maintain. The goal is to express the same lookups through Koin's public API, without changing what each screen receives.

In ValreDorFragment the NftCreationViewModel is built lazily under LazyThreadSafetyMode.SYNCHRONIZED. The lazy calls ui.b_2.a(this, null, NftCreationViewModel::class) with a lambda that wraps post through gj.b_2.b, then casts the result. Judging by how it is called, that is a view model lookup with no qualifier, with the post passed as a parameter. I want to switch it to Koin's fragment extension getViewModel<NftCreationViewModel> { parametersOf(post) }. The reified type parameter makes the class argument and the explicit cast unnecessary. I keep the synchronized lazy so the view model is still resolved only on first access. That first access must still happen after arguments are set, because post is read from them.

The same rewrite applies to NftDetailFragment and TopicSelectionDialogFragment. The latter has no parameters and so uses plain getViewModel(). The Koin core types are also being renamed elsewhere, for example KoinContext, GlobalKoinContext and KoinApp. Any remaining call sites probably still need a look. A test should confirm that the fragment obtains a view model built from the post given to newInstance.